The pager adapters for the bridge, media loader, sticker pack and text screens extend a class called `r` in the AndroidX fragment package. That name is unclear and probably does not resolve against the real library, so the project cannot build. These adapters should extend the library's genuine fragment state pager adapter, keeping their current page behaviour.

`BridgePagerAdapter` extends `r(fm, 1)`, and the comment says behaviour 1 means only the current fragment is resumed. The same unclear base class appears in the media loader adapter, `PackPagerAdapter`, `TextPagerAdapter`, and the nullable `pagerAdapter` field in `DecoChooserFragment`. What `r` is meant to be is unclear. The constructor shapes, a `FragmentManager` with an optional behaviour int, match `FragmentStatePagerAdapter`, so I point every reference at that class. Keeping one shared base type matters because `DecoChooserFragment` stores the adapter through that type and casts it to `StickerPackPagerAdapter`.

I keep passing `1` so only the current fragment is resumed, and `PackPagerAdapter` keeps the single-argument constructor. `BridgePagerAdapter` and `TextPagerAdapter` override `c()`, while `PackPagerAdapter` overrides `getCount()`, so those override names still need a look against the real class. A build check, plus a test that swiping resumes only the visible page, would pin this down.